When an activity starts up, the task that adds assessment objects splits the work into batches that run on a thread pool. If a batch fails, the error is logged on the pool thread, but the task's execute method never learns of it. It waits for the countdown and then carries on as if every batch succeeded. Callers are told the startup went through even though objects are missing. A failure in any batch should make the task itself fail with that error, so the problem is visible and can be handled.

Right now each batch runs on a pool thread. Its catch block logs the Throwable and wraps it in a KDBizException, and the finally block calls atomicInteger.countDown(). That exception dies on the pool thread. The comment says so outright: execute never sees it. The main thread only blocks on atomicInteger.await(), puts the activity id into epaCache, and then goes on to query the summary data as though everything worked.

The simplest fix I can see is to have workers record the first failure somewhere the main thread can read it after the await. I'll use a volatile Throwable field on the task. Each batch's catch writes into it before rethrowing. After the await, execute checks the field and throws a KDBizException with BosErrorCode.systemError, matching the wrapping the workers already use. Switching to Futures and calling get() would be a bigger restructuring of the batch submission than this needs. The countdown already guarantees every batch has finished, so reading the field after the wait sees the writes.

The field is instance state, so I reset it to null right after taking the DLock. Otherwise a reused task instance would rethrow a stale error. If several batches fail, the last write wins rather than truly the first. Any one of them is enough to fail the run. The epaCache.put still happens before the check, so the cache entry is written even on failure. I'll keep that ordering.

A test should make one batch throw and assert that execute throws a KDBizException caused by that error. A second test should run the task again successfully and confirm it does not throw.